Notification messages come out garbled or incomplete. When a notification's title is styled text rather than a plain string, the title goes missing. Styled body text other than one specific kind is dropped too. When both title and text are present, the result reads "title, : text". Messages should show the real title and text, formatted as "title: text", and fall back to the text alone when the title is empty.

Right now the title is read with extras.getString(Notification.EXTRA_TITLE). Apps often put a CharSequence there, such as a Spanned or SpannableString, and in that case the call gives back null, so the title is lost. The text branch only handles String and SpannableString. Any other CharSequence, for example a SpannedString, leaves text as the empty string. I'll read the title with getCharSequence and convert it to a String, keeping null when it is absent. I'll widen the text check to any CharSequence, and keep the String branch as it is.

In the combining step, title is set to map.get("title") + ", ". That means the TextUtils.isEmpty fallback can never fire, and the output gets a stray comma before the colon. Building title as "" + map.get("title") fixes both: an empty title falls back to the text, and a non-empty one reads "title: text". I'll update the comment to match. Tests should cover a Spanned title, SpannedString body text, an empty title, and the exact "title: text" output.